The withdrawal-requests list adapter is written against class and method names on RecyclerView and Glide that are unclear and probably do not exist in the androidx and Glide libraries the app builds with. As a result, the adapter probably does not compile, or its row creation, binding and count methods are never called. I want this adapter, and the other list adapters alongside it, to use the libraries' standard public API so each request row shows its date, amount and status with the right colour and icon, and the code is readable.

Today the adapter extends RecyclerView.d_2 and overrides f to create a row, e to bind it, and a to return the count. Its holder extends RecyclerView.z_2. The status icon is loaded through a chain of unclear calls, com.bumptech.glide.b_2.c(context).f(context).m(...).x(...). None of these names matches the documented RecyclerView or Glide API. So the @Override annotations probably do not line up with real supertype methods, and the adapter cannot work as a RecyclerView adapter in this state.

The fix is to map each unclear name to what its body plainly does. f inflates R.layout.withdraw_requests with attachToRoot false and returns a holder, so it becomes onCreateViewHolder. e casts the holder and fills the views, so it becomes onBindViewHolder. a returns amounts.size(), so it becomes getItemCount. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The Glide chain becomes Glide.with(context).load(drawable).into(statusImage), which needs imports for Glide and android.view.ViewGroup.

One detail matters. The framework passes a ViewGroup to onCreateViewHolder, not a RecyclerView, so the parameter type has to change to ViewGroup or the method does not override. inflate already accepts a ViewGroup parent, so the body stays the same. I could keep the unclear names and add thin forwarding methods, but that keeps two vocabularies side by side. Renaming in place is simpler, and the same mapping applies in PlayedAdapter, BetAdapter2, BankDetailsAdapter and StarlineAdapter. In BetAdapter2, holder.n(false) becomes setIsRecyclable(false). In StarlineAdapter, the timer's b and field writes become start and setOnCountdownIntervalListener. Other files probably need the same treatment, and anything that calls these methods by their old names still needs a look.

Behaviour should stay the same. The count still follows amounts alone, so the comment that no list may be shorter than amounts still holds. Each status branch still sets both the text colour and the icon: yellow with pending in the first branch, green with success_green for "Completed", and red with close_icon otherwise. That way a recycled row never keeps the previous request's look. A test should check that getItemCount equals the size of amounts. It should also bind one row per status branch and assert the colour and drawable loaded, including a rebind of the same holder from "Completed" to some other status. Finally, it should confirm that the adapter can be attached to a RecyclerView and that it inflates rows.